On a fresh install the active profile ID is never written during banner and vendor data storage, so no profile identifier exists for later runs. When no active profile ID is stored yet, the first run should reuse the existing generic identifier (or create one), store it in lowercase, and keep it stable afterwards. The vendor-details builder in the same file also needs to compile cleanly.

In storeBannerAndVendorData, the setup block is guarded by reading "OT_ACTIVE_PROFILE_ID" from tempSDKMultiProfilePrefs and comparing it to null. But the read passes "" as the default, so a missing key comes back as an empty string and never equals null. The block that reuses or generates an identifier and stores it is therefore dead: it never runs on first launch. I'll make the default null so an absent key actually reaches the branch. A stored empty string still counts as present and skips the block, as it does today. I'm not widening that to an empty check here.

Once the branch is reachable, the lowercase call on identifierId becomes live. identifierId is probably nullable, so I'll use a safe call before Locale.US lowercasing. A null then goes through to putString rather than throwing. Separately, googleVendorDetail in buildVendorDetails needs to be a var, probably because it is assigned on more than one path later in the function. A test should start from empty prefs, call storeBannerAndVendorData, and check that a lowercase identifier is stored. It should also check that a second call leaves that same value, and that an already stored ID is not overwritten.